The payment result page still calls the SDK internals by their old names. It reads the country config's provider and password, uses the old event-builder calls (page, param, trackPage, report and the rest) and logs through ZePayLogger.INSTANCE. The rest of the SDK now speaks a different vocabulary, as the pay pages show, so this page falls out of step with them. The result page should work against the current core exactly as before: same pay-method label, same page-view and button-click tracking, same "pay again" flow and same ad loading, with the same early exit when no chosen payment option exists.

Right now the result screen leans on the country config in three places. In onCreate it bails out when the config or its provider is missing, and it fills textPayMethod from getProvider().getPayMethodName(). The ad-loading thread repeats the null check, then takes getPassword() and getProvider().getSpId() to format the ad URL. The "again" button restarts payment by passing getPassword() as the fourth argument of ZePay.startPay. Tracking goes through PayGlobals.newEvent() with page/param/trackPage for page views and a long event/spId/.../report chain for the result button. Logging goes through ZePayLogger.INSTANCE.

The pay pages already use the reworked API: setPageId, putInt and trackPageView for events, and ZePayLogger.logger for logging. Their config has getOrderInfos() where a provider list used to be. The result page is the piece that has not moved, so the work is a rename-level port and not a behaviour change. I want every call to map one-to-one. The chosen provider becomes getSelectedOrderInfo(), which still carries getPayMethodName() and getSpId(). The password becomes getCountryCode(). Each builder call gets its counterpart: event becomes setEvent, spId becomes putSpId, countryCode becomes putCountryCode, currency becomes setCurrency, amount becomes putAmount, orderId becomes putOrder, and payStatus, topButton, code, subCode and remark each take a put prefix. param becomes putInt, page becomes setPageId, and report becomes trackClick2 with the same id, 10438004.

I considered reworking the ad request or the retry path while I'm here. A port like this should not quietly change meaning, though. The event names, the page id "zp_payresult", the "exit" and "page_type" values, "contact" = -1 and the code/subCode "-1" values all stay as they are, so the reported data lines up with what came before. The local in the ad thread is still called password even though it now holds the country code. Renaming it is cosmetic and I can leave it. What I do need to check is that ZpConfig.getAdUrlFormat() and the fourth parameter of ZePay.startPay expect a country code in that slot. If either still expects something else, the retry or the ad fetch would break silently.

Both null guards must move to getSelectedOrderInfo(). If only the config were checked, a page opened before any option was picked would throw at setText or at getSpId. The early return in onCreate stays, and so does the one in the thread. The click event reads from getCacheEntry(orderId). A missing entry or an unparsable "spid" or "amt" still lands in the surrounding catch, which only prints the stack trace, so that behaviour does not change.

Outside this file, the builder methods I call need to exist on whatever PayGlobals.newEvent() returns. trackClick2 in particular is a name I should confirm rather than assume. ZePayLogger.logger must be the logger instance. The other pages need the same sweep, and judging by PayActivity and PayActivityW they are getting it.

A test should open the result page with no selected order info and check that it returns early without crashing. It should also set a selected option and check that the pay-method text comes from it. The page-view events on open and on finish should carry "exit" 0 and 1 with the right page_type, and the result-button event should go out under id 10438004. Pressing "again" should call startPay with the country code from the config.